The mapping screen's controller is hard to follow because many of its state flags and methods are named for something other than what they do. A flag called `fetchingBackendSegments` actually records that the user cancelled the segment download. `calibrationRequested` marks a tapped point that is waiting to be added to the path. `showSyncStartToast` opens the clear-map confirmation, and `startCalibrationSync` asks the server for the map status.

Each name should say what the flag or method means, matching the comments that already describe them. Nothing about the screen's behaviour should change. This matters because the misleading names invite mistakes in the sync, map-generation and recording flows.

The activity's doc comments already describe what each member is for, and the names contradict them. `pollingBackend` is documented as "map generation was asked for by the user". It is set in `startMapGeneration` and cleared by MapStatusCallback or by a failed GENERATE request. `activityStarted` is documented as "status results are followed". It is set after the REST client is created and again in `startMapGeneration`, and MapStatusCallback clears it once a final status arrives. `fetchingBackendSegments` is set to true by DownloadCancelListener, so true means "cancelled", which is the opposite of what it says. `calibrationRequested` is set in `onMapTap` while recording and consumed by StopRecordingRunnable to add the selected point. None of these involve calibration or fetching.

The methods are just as misleading. `showSyncStartToast` posts the clear-map dialog. `startCalibrationSync` builds a MapStatus and requests the floor plan status. `refreshBackendSegments` clears the map on the server. `startSegmentFix` drops unsent paths and reloads. `onPositionUpdate` only stores `sessionState` and invalidates the menu. `onStartCalibrationBlack` shows the calibration view, and the suffix has no clear meaning.

I'll rename each one to what its comment says. The fields become `generationRequested`, `followingStatus`, `segmentDownloadCancelled` and `selectedPointPending`. The methods become `showClearMapDialog`, `requestMapStatus`, `clearMap`, `cleanMap`, `setSessionState` and `onStartCalibration`. I considered reworking the flags instead, for example inverting the cancel flag back into a "fetching" state or merging the two status-following flags. I'm rejecting that here because it would mean flipping conditions in `onSegmentsLoaded`, MapStatusCallback and `onPrepareOptionsMenu`, where an error changes when dialogs appear or polling continues. A pure rename keeps every condition and assignment exactly as it is, so the logic can be reviewed separately later.

The edge cases here are about preserving behaviour, not adding any. MapStatusCallback still shows the success dialog only when `generationRequested` is set. `followingStatus` is still cleared inside the try block after the dialogs, and the generating flags are reset after the catch. Cancelling the download still makes `onSegmentsLoaded` return early, and `downloadBackendSegments` still resets the flag first. Stopping a recording still adds the pending point only when one was tapped and not yet added. The idle check in `onPrepareOptionsMenu` keeps the same operands under the new names.

The members are package-private and used by many helper classes, so every reference has to move together. That includes SegmentSyncCallback, MappingRequestListener, MapStatusCallback, both delayed-poll runnables, ShowMessageDialogClickListener, OverflowMenuItemClickListener, DownloadCancelListener, ApplyPointUpdateTask and StopRecordingRunnable. I'll also update comments that name the old identifiers, such as the javadocs of the poll runnables, ApplyPointUpdateTask and ShowMessageDialogTask, and the StopRecordingRunnable comment about a "calibration request". The callers of `clearMap` and `cleanMap`, probably the confirmation dialogs' listeners, still need a look, as does anything else in the package using the old names. A project-wide search for each old name should come back empty.

Tests should pin down that behaviour is unchanged. The menu should stay non-idle while generation is requested. A cancelled download should leave the backend segments untouched. Stopping a recording with a tapped point should add exactly that point. A "still generating" status result should schedule another poll only while status is being followed. The success dialog should appear only after a user-started generation, and the flags should be reset afterwards. A clean build with no stale references is the first check.